Maintenance record list items cannot go into the app's shared multi-type list adapter, because the item bean does not share the adapter's common data type. The list should display these records alongside other item types, each identified by its own view type.

Right now MaintainRecordListRetBean.DataBean is a plain static nested class holding id, name, systemTypeId, personPhotos, timezone, lastModifiedDate and so on. Nothing ties it to the project's multi-type adapter, which probably dispatches on an item type carried by AdapterMultiTypeDataBean. So these records cannot be mixed with other rows, such as headers or placeholders, in the same list. I'll make DataBean extend AdapterMultiTypeDataBean and give it a no-arg constructor that calls super(1), so every record carries item type 1. The no-arg constructor matters because the JSON parser probably builds instances through it, and parsed records need the right type without any extra step.

I could set the type in the adapter after parsing instead. But that spreads the knowledge around, and any missed path would leave records untyped. The value 1 has to match whatever view type the adapter maps to the record layout, and it must not clash with the other types. That needs a look in the adapter. A test should check that a freshly constructed or deserialized DataBean reports item type 1.